Four tests in MainActivityTest that exercise the saved-results list all open with the same setup: start the activity, type "10" into the entry field, then press one or more save buttons. Each test writes these steps out again, and one of them uses a different form from the others, looping over a list of button ids where the rest make separate click calls. The repetition hides what each test is actually checking. The test code should be made shorter and consistent. Test behaviour and assertions must stay the same.

The test class already has small helpers that keep the tests terse: text, click, type, choose, results, clipboard. The saved-list tests do not use that style for their setup. saveButtonAddsTheLineToTheSavedList, savedRowCopiesItsTextAndRemovesItself, rowsAfterARemovedOneRemoveThemselves and savedListIsStoredOnPauseAndBackOnTheNextStart each call start(), then type("10"), then click one or more of buttonSaveResultOne, Two and Three. rowsAfterARemovedOneRemoveThemselves does the clicks with listOf(...).forEach(::click), while the others call click one line at a time. The pattern is always the same, and the only thing that changes from test to test is which save buttons get pressed and in what order.

I'll add a one-line private helper next to type that takes the button ids as a vararg Int. It calls start(), types "10" and runs click on each id in turn. A vararg fits better than a List parameter because each call site can pass the ids directly. It also lets the three-button test drop its listOf. The input stays fixed at "10" inside the helper and is not a parameter, because every caller uses that value and the expected strings such as "10.0 mm = 0.03 ft" depend on it. Making it a parameter would add noise with nothing to gain. Order matters: the saved list fills in click order, and the assertions check positions such as rows()[1] and the two-item list after restart(). forEach keeps the order the arguments are given in, so each call passes the ids in the same sequence the test used before.

No production code changes. Nothing new needs testing, because the four tests keep their assertions exactly as they are. Their passing as before is the check that the helper reproduces the old setup. Each click still calls idle(), so timing before the later row clicks and the restart is the same.